The first-game test and the battle test each carry their own copy of the same "both armies moving and shooting" wait. It snapshots unit positions, tracks the highest shot counts seen for each side, and waits until both sides have moved and fired. Two copies can drift apart. The check should live in one place in the shared battle helpers, with each test keeping only its own timeout.

Right now FirstGameTest, once the script starts the battle, takes the starting positions from positions(battle). It keeps a two-slot fired array and raises each slot to the highest value seen from shots(battle). It calls playUntil with a predicate that passes once moved(start) reports movement on both sides and both fired slots are above zero, with a 15_000 limit. BattleTest's fight method has the same block with a 30_000 limit. The only difference is the timeout, so the logic belongs next to playUntil and playUntilHits in Battles. It should be a static method taking the activity and a millisecond limit, and it should keep the same description string so failure messages read the same.

The positions snapshot has to be taken inside the helper when it is called, not earlier. Otherwise the movement baseline changes. I also keep the running maximum of shots instead of the current value, because a shot count can probably drop between polls, and a side that fired early must still count. After the move, FirstGameTest no longer uses moved, positions, shots or Map, so those imports go. BattleTest drops only the shots import, since it still uses positions elsewhere; its remaining imports still need a look. The existing tests are the check: both should still reach the wound and death stages within their own limits.